The dialog's link check, which decides whether a policy page link is valid, can hang with no end if the server accepts the connection but never answers. That freezes the check and anything waiting on it. The check should give up quickly and report the link as invalid. A test should cover this case.

Today the dialog in CommonDialog opens an HttpURLConnection, sets HEAD, and calls getResponseMessage with no connect or read timeout. The existing DialogsTest covers a live server, a missing path, and a closed port. A closed port fails at once with a refused connection. A listener that takes the connection and sends nothing is different: the read blocks with no limit. The fix in CommonDialog is to set both the connect and the read timeout, 2000 ms each, so the call throws instead of waiting. Presumably isValid then returns false through its existing error path, which still needs a look.

For the test, I open a ServerSocket on port 0 and never accept or reply on it. I call isValid against it on a single-thread executor and wait on the Future for at most 20 seconds. That way a regression fails the test rather than hanging the suite. The assertion is that the result is false. The socket is closed in the finally block next to server.stop. I also add the Executors, Future and TimeUnit imports.